Several names in the audio playlist activity say something other than what they hold, which makes the code hard to read and easy to misuse. `autoDelete` actually holds whether caching is enabled. `showIsItem` means "this playlist row is the track now loaded". `themeId` holds the app-name string resource, not a theme. `isGsmPhone()` returns true for any device with a phone radio, not just GSM. The related metadata error callback names its parameters `details` and `status` although they carry a message and an error code. Please give these honest names without changing any behaviour.

The activity's cache-refresh logic reads `CachePreferences.isCacheEnabled()` into a local called `autoDelete`. It then uses it, together with a file-existence check, to decide whether a downloaded cache item is still present. Nothing in that method deletes anything, so the name points a reader at the wrong feature. In the same loop, `showIsItem` stores `audioItem.isSameTrack(currentItem)`. It is used to stop PLAYING/STREAMING states on rows that are not the current track, and to set STREAMING or the like on the row that is. I want the names to match those meanings: one for "cache is enabled", one for "this row is the current item".

The field `themeId` starts at -1 and is filled from `AppInfo.getAppNameResId(this)` during setup. It is later passed to `AppInfo.getAppName` when building the "listening to" share text, in both the context-menu share path and the options-menu share path. It is an app-name resource id, so I'll name it that way. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, such as the helper closure classes that reach into the activity's fields, and update any I find.

`isGsmPhone()` gets the `TelephonyManager` and returns true when the manager is null or the phone type is anything other than `PHONE_TYPE_NONE`. Its Javadoc already says "whether the device has a phone radio (or the phone type cannot be read)". So the code and the comment agree, and only the name is wrong. A CDMA device passes, as it should for ringtones. I could make the method really check for GSM so it fits its name. But that would stop CDMA phones from seeing the ringtone option and would trigger the "unable to set ringtone on wifi" toast for them, which is a regression. Renaming to describe telephony presence is the right fix. The two callers change with it: the context-menu check that adds the ringtone entry, and the guard that shows the toast when there is no telephony and the type is `TYPE_RINGTONE`. The null-manager fallback stays as it is.

In the closure that implements `MetadataTask.LoadListener`, `onError` takes parameters named `details` and `status`. The switch compares `status` against `MetadataTask.ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS_PAGE`, so it is an error code and not an HTTP status. The string is stored into `lastTrackInfoHtml`. Renaming them to a message and an error code fits how the listener is used. The other implementations of that interface probably deserve the same names for consistency, and I'll check them.

Edge cases are about making sure nothing changes. Every condition keeps its exact form: the `found` expression still checks the cache flag, a non-null service, a non-empty uri and an existing file. The `!playingCurrent || !isCurrentItem` test and its positive counterpart are not touched. The -1 sentinel for the resource id is kept, as is the lazy assignment in setup. I must rename every use of each old name so that none is left behind, most of all in the second cache-check loop further down, which reuses the cache-enabled local.

As for testing, this is pure renaming, so a test should pin down that behaviour stays the same. The ringtone menu entry should still appear when the phone type is GSM, CDMA or unreadable, and be missing when it is `PHONE_TYPE_NONE`. Share text should still fall back to the app name when the track label is empty. A downloaded item whose file is gone, or any downloaded item while caching is disabled, should still lose its downloaded flag. A successful build will also catch any missed reference to the package-visible field.